PUT requests ignore the params set on the request builder. Only a raw body gets sent, so an update call such as the user-info update arrives with an empty body. PUT should send its params as a JSON body, the same way POST and DELETE do, and a raw body should still take precedence.

Right now HttpRequest's switch builds a JSON body from params for POST and DELETE when no raw body is set. The PUT case has a comment saying it never builds a body from params, and it passes whatever body holds straight to service.put. A caller who uses params() with put() probably ends up sending a null body. The fix is to give PUT the same fallback as POST: if body is null, serialize params with Gson into an application/json;charset=UTF-8 RequestBody. If raw() was called, body is already set and params are ignored. I'll update the switch comment, the raw() doc in HttpRequestBuilder and the test class doc so they all say POST, PUT and DELETE.

The test should call put() with the shared params() and assert three things: the method is PUT, the content type is application/json;charset=UTF-8, and the parsed body equals the expected map with current 2.0 and keyword "a b". Comparing parsed JSON instead of the raw string avoids depending on key order. It also confirms that null params are dropped, as the other tests already assume.